HiddenMediaSheet does not compile. Its constructor assigns all of its captured fields and only then calls super(3). Java requires the superclass constructor call to come first. The hidden-media sheet needs to build cleanly again without any change to what it stores or does.

The constructor takes the hidden media list, the selected files, the button height, the dismiss and select callbacks, and the two ArrayLists of shown/hidden URIs and hidden files. It copies each one into a $-prefixed field and ends with super(3) to the o6.k base. In Java an explicit super call has to be the first statement of a constructor. Placing it after the field assignments is a compile error, and that is what breaks the build.

The fix is to move super(3) to the top and keep the seven assignments, and their order, as they are. The arity argument 3 stays the same. I could reach for an initializer block or a static factory, but that would only add indirection for a one-line reorder. The class comment says the list content casts these lists back to ArrayList, and nothing here changes the parameter types, so that still holds. I should probably check whether other lambda classes in the project have the same misplaced super call. A compile of the module is the main check. A small instantiation test that confirms the fields hold the passed values would also pin it down.